The visitor search request still uses the old pagination field names `itemsPerPage` and `lastItem`. The search endpoint's pagination contract now uses `size` and `after`. Active-visitor fetching, both the initial double-size batch and the follow-up batches, needs to send the parameters the API expects so that paging keeps working.

Right now `fetchInitAndCacheActiveVisitors` builds a `SearchVisitorsRequest` with `itemsPerPage = VISITOR_PAGE_SIZE * 2` and `lastItem = null`. `fetchAndCacheActiveVisitors` passes `VISITOR_PAGE_SIZE` and the `nextBatchStamp` cursor the same way. The request model's fields are being renamed to `size` and `after`, probably to line up with how the backend names its paging parameters. Once that happens, these named-argument call sites no longer compile. The fix is to rename the arguments at each call site and keep the values exactly as they are: the initial call stays at twice the page size with no cursor, and later calls keep the page size and the stamp. Adding aliases or mapping layers would only keep both vocabularies alive.

The request class itself and any serialization annotations change alongside this. Any other callers constructing `SearchVisitorsRequest` still need a look. A test should check that the serialized request carries `size` and `after` with the expected values, including a null `after` on the first fetch.